The login screen for the music service does not build. It calls methods with unclear short names on the fragment manager, the fragment, the transaction and EventBus, which do not match those libraries' documented calls. It also imports the web view screen from a package where it probably no longer lives. I want it to compile again and behave as its comments describe: switching between QR and phone login, and listening for login events.

Today `switchLoginMode` gets a transaction through `getSupportFragmentManager().k()`, hands the intent extras to the new fragment with `t3`, and then calls `q` and `i` on the transaction. `onCreate` and `onDestroy` use `EventBus.d().r(this)` and `EventBus.d().u(this)`. Where these names come from is unclear. What they are meant to do is clear from use: begin a transaction, set the arguments, replace the fragment in `R.id.fl_content` and commit, and register and unregister with the default EventBus. So I spell each call as `beginTransaction`, `setArguments`, `replace`, `commit`, `getDefault`, `register` and `unregister`. I keep the logic as it is. A shim that maps the short names onto the real ones would only hide the problem. I also point the `WebViewActivity` import at `velredor.com.velredor.ui.activity`, because the new protocol screen extends that class from there.

The sibling `KGLoginActivityV1` needs the same fragment fixes, plus its local broadcast calls written out through `LocalBroadcastManager`. The QR fragment's Rx and API calls also need a look. Order still matters: `onDestroy` unregisters before `super.onDestroy()`, and `onCreate` can return early when `checkQrStringArg()` fails. In that case registration never happens, so it is worth checking whether the unregister call copes with that. A Robolectric test should launch this activity with a valid QR string. It should assert that the expected fragment sits in `fl_content` after each mode toggle, and that the activity is registered with EventBus until it is destroyed.